The trip order card binding, like several sibling binding classes, does not use the standard AndroidX view binding types. It relies on a `ViewBinding` interface and a `ViewFinder` helper from packages whose origin is unclear, and each binding calls a differently named lookup method. We want every binding to use the AndroidX view binding library. Then the code compiles against a known, maintained dependency and behaves the same across screens. Required-view checking and the missing-view error must keep working exactly as they do now for all eighteen children of the card.

Today `ModuleTripOrderCardBinding` implements a `ViewBinding` interface imported from a package called `viewbinding`. It resolves each child with `ViewFinder.findView(id, rootView)` from a package called `views`. Inside the labelled `missingId` block it does the same thing for every child. It sets `id` to the resource id, looks the view up, casts to the concrete type unless the field is a plain `View`, and breaks out of the block on null. That way the code after the block can report which id was missing. The plain-`View` fields are `divider`, `mainClickArea` and `timeline`, and a comment explains that they are left uncast on purpose.

The problem is the dependency, not the logic. The sibling bindings do not even agree with each other. Some import from `n4` and `sh`, and they call `ViewFinder.findViewById` or `ViewFinder.findChildViewById`. This one and the small trip card call `ViewFinder.findView`. The purpose of these packages is unclear. That makes the bindings hard to reason about and ties them to helpers nobody owns. AndroidX already provides exactly this: `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the lookup. Moving every binding onto those gives one vocabulary and one dependency.

I could also write a project-local helper with a single agreed name and point everything at it. That would still leave a custom interface the tooling knows nothing about, so I prefer the library types. The one trap is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so the compiler will catch a swapped pair. Still, I will rewrite every call site by hand rather than with a blind rename.

I am keeping the explicit casts here. The AndroidX method is generic, so they are redundant, but keeping them leaves each line's shape unchanged. The plain-`View` fields stay uncast as the comment intends. The null checks, the `id` reassignment before each lookup and the `break missingId` flow all stay as they are. The error reporting after the block therefore keeps naming the right view. One subtle point needs confirming. The AndroidX lookup probably searches the root's children rather than matching the root itself, and it probably returns null when the root is not a `ViewGroup`. If the old `findView` could match the root by id, a layout that relied on that would now fail, so I should check that no required id sits on the root element. A child of the wrong type still throws `ClassCastException` at the cast rather than producing the missing-view error, as before.

Other things have to move with this class. The class must satisfy the AndroidX `ViewBinding` contract, so its `getRoot` signature needs a look. The module must actually depend on the AndroidX view binding artifact. Every other binding that imports the `n4`/`sh` or `viewbinding`/`views` packages needs the same treatment, including the order summary card, the rate product card and the small trip card. After that I should check whether the old helper packages are still referenced anywhere. If they are not, they can go.

A test should inflate the trip order card layout, call `bind`, and assert that all eighteen fields are non-null and that the root is the expected view. A second test should bind a layout missing one required child, for example `stars`. It should assert that binding fails and that the failure names that id, not an earlier or later one. That pins down both the argument order and the preserved `missingId` flow.